When a search starts the public-IP lookup and the user leaves the results screen before it answers, a later network failure or timeout still tries to show the "No Internet Connection" toast and the connection-problem dialog. That can pop up on an unrelated screen or crash because the screen is gone. Once the user has left, a late failure should show nothing.

In SearchResultFragment the public-IP call's onFailure shows feedback on every API level except KitKat. An IOException gets the dialog, and any other failure only toasts its message. Nothing checks whether the fragment is still attached. If the user presses back while the request is pending, the callback still runs after a timeout and builds a toast and dialog from a fragment that no longer has a context. The smallest fix is to also require getContext() != null in that same guard, so a detached fragment behaves like the KitKat case. The other option would be cancelling the Retrofit call when the view is destroyed. A null check is probably enough for now, and the comment should be updated to match.

The test points PublicIpAPI.applicationService at a local ServerSocket that never replies, using a client with a 1500 ms read timeout. It searches, presses back, and waits until the dispatcher has no running calls. It then asserts that neither a toast nor a dialog was shown. The test needs TimeUnit for the timeout.